The boolean text option still targets a generic boolean setting and uses the old validation and load/store hooks, while the other option classes are moving to the renamed base-class hooks and exception. It should control the RCON-enabled setting and match the new base-class contract, so it compiles and behaves like its siblings.

Today BooleanOption2 overrides validate, readFrom and writeTo. It throws ValidationException when parsing fails and round-trips its text through s.getBooleanSetting and s.setBooleanSetting. The TextOption contract is being renamed, as PortOption and PlayerCountOption show. Validation becomes applyValue, throwing AltitudeException. Copying settings into the option's value becomes onDisable. Pushing the value back into Settings becomes onEnable. The generic Settings accessors give way to specific ones, so this option should use isRconEnabled and setRconEnabled. I'm keeping the same mapping as the siblings: the former readFrom body goes into onDisable and the former writeTo body into onEnable. The hook names are easy to swap by mistake, so I'll check the direction carefully.

The conversions themselves stay the same: Boolean.toString on read and Boolean.parseBoolean on write. As the existing comment says, parseBoolean never throws, so the catch is unreachable and any text other than "true" (ignoring case) is stored as false. That lenient check is a separate issue I'm not addressing here. Callers of the old hook names and any remaining uses of getBooleanSetting and ValidationException probably still need a look. A test should show that a Settings object with RCON enabled yields "true" after onDisable, and that onEnable with "false" clears the flag.